The content detail screen's supervisors row is held by BannerViewHolder, but that holder is typed to a generic banner binding instead of the binding for the supervisors layout. The holder should carry the supervisors row's binding so adapter code can reach its publications, supervisors and keywords sections directly.

Today BannerViewHolder takes a BannerBinding from app.playback.ui. It passes that binding's rootView to the RecyclerView holder superclass and keeps the owning ContentDetailAdapter next to the binding. The row it backs is the supervisors component. That binding exposes none of the views the row needs: the publication and supervisor lists, the keyword flow, the section bodies and the lines between them. Other holders in app.content4 (SeriesContentViewHolder, CurationItemHolder) are being moved onto bindings that fit their rows, so this holder should follow. I point the field and the constructor at SupervisorsBinding. Its root view is exposed as root, not rootView, so the super call has to change too.

The adapter code that builds this holder and reads holder.binding probably uses the old field names. It needs a look, since it must now inflate the supervisors layout and pass in SupervisorsBinding. I keep the parameter name as it is, which keeps the change small. SupervisorsBinding looks up its three title views with findViewById on the root. A test should therefore inflate the supervisors layout, build the holder, and check two things: that itemView is the binding's root, and that the adapter reference is kept.